ProfileSyncSource no longer fits the SyncProtocol contract. Its buildEntity still declares UnsupportedEncodingException, and it still implements isBinaryResponse, while the interface now asks whether a source streams its response. It should compile against the current interface and report a non-streaming response.

Today buildEntity ignores the date range, calls buildLoginForm and lets its UnsupportedEncodingException pass up. If SyncProtocol's buildEntity no longer declares that exception, this override cannot keep the throws clause. The interface method that asked whether the response is binary has become a streaming question, so the override has to change name as well. The answer stays false: the login form's reply is a plain, non-streamed body.

I keep buildLoginForm public with its throws clause unchanged, because other callers may rely on it. Inside buildEntity I catch the exception and rethrow it wrapped in a RuntimeException. It would only fire if the form's encoding were missing, which should not happen in practice. Swallowing it and returning null would hide a broken request, so I rethrow instead. Any other SyncProtocol implementations and the callers of isBinaryResponse probably need the same rename, and they still need a look. A test should check that isStreaming returns false and that buildEntity returns the login form whatever dates it is given.